When a request asks for XML and the server answers with an error body, the client does not yield that server's RestError. The error path only handles JSON. Callers who request XML should get the same code, message and developer message that JSON callers get.

Right now `readErrorEntity` in the Requester forces `responseType` to JSON before it reads the error entity. An XML error body would therefore be parsed with the JSON mapper. The test resource's `error` endpoint also declares no produced types, so it cannot answer XML properly. There is a second problem: `checkForError` compares media types with `equals`. A content type that carries a parameter, such as a charset, would fail that comparison and be treated as an HTML error page. I'll keep the requested type whenever `ObjectMapperProvider` has a mapper for it and fall back to JSON only when it has none. That is better than hardcoding JSON and XML, and it probably still covers TEXT_HTML and TEXT_PLAIN. I'll also switch the check to `isCompatible`.

On the server side, `error` needs to produce both JSON and XML. The test should loop over JSON and XML and assert the same three RestError fields for each. The html-page case needs to keep passing too.